In the analytics event manager, three loops over the privacy-consent entries name their loop variable `it`. These loops decide whether to disable the analytics SDK and whether to track the app start and app end events. Using `it` as an explicit loop variable is confusing in Kotlin, because readers expect it to be the implicit lambda parameter. It also hides what each element is. Please give these loop variables a descriptive name. Behaviour must stay exactly the same.

Three spots in SaBiEventManager iterate over a list of GwAuthPrivacyEntity with a `for (it: GwAuthPrivacyEntity in authPrivacy)` header. The first sets isDisableSdk when any entry has protoType "2" and status "0". The other two send "$AppEnd" or "$AppStart" through SensorsDataAPI for each entry with protoType "2" and status "1". Those two paths return early, after tracking, on some condition that sits above the loop and that I should leave alone. The code works. The only problem is readability: `it` is Kotlin's implicit lambda name, so using it as a named for-loop variable makes a reader expect a lambda and glance past the element's type.

I'll rename the variable to `privacy` in all three loops and update each use of `it.protoType` and `it.status` in the conditions. I could instead rewrite the loops with `any { }` or `forEach { }`, where `it` would be idiomatic. But that changes the structure. For the tracking loops it would also mean re-deciding whether duplicate matching entries should fire the event more than once, which the current loop does. A plain rename keeps every comparison, every branch and that repeat behaviour unchanged. I'm also leaving the inline comments as they are, even though the tracking loops say "0: 未同意" while testing status "1". Fixing comments is a separate cleanup.

Nothing else refers to these loop variables, so no other code needs to change. No new test is required because behaviour does not change. Any existing test should still pass: this code disables the SDK only when a "2"/"0" entry is present, and the start and end events are tracked for "2"/"1" entries.